Once a tender request has been saved, its page posts the saved header's values back with the next Save or Submit, and the server merges the header exactly as posted. Nothing currently checks that a request saved a second time this way is still an RFT afterwards. If its document type were lost or changed, it would stop behaving as a tender request. I want a check that saves a request, posts it again carrying the header values the page sends back, and confirms the stored request is still of type RFT.

The existing tests cover three things: the screen opening with its defaults, a request carrying its indent's lines, and a request being found again when its issuer names no business partner. None of them covers the round trip the page actually makes. After a Save, the page holds the header from the answer, including documentTypeSK, and posts it back as documentTypeSk. The names differ in case, so the form property is not obviously wired to the answer's tag. Because Save and Submit merge the header as posted, a value that is missing or bound wrongly would probably overwrite the stored document type. I can't be sure of that path without reading the action and the merge, so the test should pin down the end result and not any assumption about the binding.

The test builds a minimal TenderRequestForm with a title, release date, issuer, seeded LIMITED tender-for, single bid system, zero total and no commercial evaluation, then runs "save" once. From the written answer it takes the values the page would echo back: header number SK, tender SK, document type, document number, net value, company, creation date and creating user. It sets these on the same form and runs "save" again. This mirrors what the page sends more closely than a hand-picked subset would.

To read the answer I use a small regex helper. It anchors on the document header and takes the first matching tag after it, lazily and with DOTALL. That should keep same-named tags elsewhere in the answer, such as in lines, from being picked up, but it depends on the header element coming first, which is probably the case. If a tag is missing, the helper returns an empty string rather than throwing, so the second save still runs and the failure shows up in the assertion.

For that assertion I check the database, not the second answer. The merged row is what matters, so I join bap_sales_document_header to bap_document_type by the document type SK, select the row by the header number SK, expect "RFT", and include the written answer as the failure message to help diagnosis.